Every place in the app and its tests that looks up a view by id wraps the lookup in an explicit cast to Button, TextView, ProgressBar, ListView or AdView. With the generic view lookup in current Android APIs, these casts are redundant. They clutter the code and trigger redundant-cast lint warnings. The lookups should infer their type from the assignment target, across the activities, the list adapter and the Robolectric tests, with no change in behaviour.

In MainActivity, onCreate fetches the progress bar, the three answer buttons, the capital label and the AdView. Each fetch goes through findViewById with a cast in front. loadQuestion and the timer's onTick do the same for the info and tiempo TextViews. Since findViewById returns a generic T extending View, the target type already fixes what comes back, so every one of these casts is dead weight. Estado, Lista, Resultados, ListadoAdapter (through row.findViewById) and the tests follow the same pattern.

I only drop the cast where the call's result is assigned straight to a typed field or local. There the compiler infers T from the declaration. I keep a cast where the lookup is used inline as a receiver, as in the test helper that calls getText() on ((TextView) quiz.findViewById(R.id.capital)). With no assignment target, T would infer only as View and getText() would not compile. The (Activity)context cast in ListadoAdapter is unrelated to view lookup and stays. The runtime check does not go away. The generic method still performs an unchecked cast, so a mismatched view type will still fail at the point of assignment. I probably need a quick look that the compileSdk is high enough for the generic signature, since otherwise none of this compiles.

Nothing functional changes, so the existing tests are the check. MainActivityTest must still find the correct and wrong answer buttons. ListaTest must still see 51 adapter entries with the header first.